DrawerDefaults still builds its drawer surface and drawer menu against the stock Compose runtime and UI classes: the composer, the modifier, composable lambdas and the empty-value sentinel. The screens around it, such as the task list, the shared bottom-sheet composables and the overlay sheet, now use the project's own composition types. Because of this, the drawer's signatures no longer match what callers pass in. I want both drawer entry points to work with the same composer, modifier and lambda types as the rest of the UI. Skipping, defaults resolution and recomposition replay must behave exactly as they do now.

Right now drawerSurface and drawerMenu take the androidx Composer, Modifier and ComposableLambda. Several things inside them also come from that runtime. The empty sentinel is read through Composer.Companion.getEmpty(). The default for the first modifier is Modifier.Companion. The themed content lambda is built with ComposableLambdaKt.rememberComposableLambda, which takes a tracked flag of true and a trailing 0. The restart scope is fed through scope.updateScope(...). The skip check calls shouldExecute with the boolean comparison first and the force bit second.

The surrounding files are dropping these and other androidx imports in favour of the project's composer, modifier, empty-modifier and effects types. A half-migrated drawer cannot be called from them. Its parameters are typed against classes the callers no longer hold, and the composer it receives exposes a different API.

I'll retype the signatures directly rather than put an adapter layer between the two worlds. The body already only uses the composer for change checks, skipping, groups, remembering, consuming locals and restart scopes, and passes it on to helpers. A bridge would mean wrapping every call for no benefit, and it would keep two empty sentinels alive that could be compared against each other by mistake. The two modifier slots get different types. The leading slot, which content.invoke receives and which defaults to the empty modifier instance, becomes Modifier2. The composeModifier slot, which is defaulted from TypographyHolder.defaultModifier, becomes ComposeModifier. I still need to check that defaultModifier is typed as ComposeModifier and that ThemedContentLambda3 and DrawerRecomposeBlock accept the new lambda and modifier types.

The riskiest part is shouldExecute. The project composer takes the force bit first and the "something changed" boolean second, so I must swap the arguments and leave the expressions themselves alone. That means i3 & 1 together with (i3 & 0x12492493) != 0x12492492 in drawerSurface, and dirty & 1 together with (dirty & 0x492493) != 4793490 in drawerMenu. Getting the order wrong would still compile if the types happened to coerce, so I'll read it carefully. The hardcoded 0x36db60b0 mask and the per-parameter changed slots stay as they are.

The new rememberComposableLambda helper takes only the key, the lambda and the composer. It probably assumes tracking is on, but I need to confirm that before relying on it for key -1236753028. The restart scope now gets its block assigned directly instead of through updateScope. I should check that ScopeUpdateScope, as now resolved, really exposes a writable block and that assigning it has the same effect as before. The drawerSurface replay must still receive the resolved values, such as l6 and l7, so that defaults are not recomputed, and the drawerMenu replay must still receive its original arguments and the trailing 7.

A test should compose drawerSurface once without caller overrides and confirm that the defaulted modifier is the empty modifier, that i resolves to 2 and that z is true. It should then force a recomposition and check that the replay runs with those same resolved values. For drawerMenu, one case recomposes with unchanged inputs and expects the body to be skipped. Another changes a single tracked argument and expects the layout lambda to be rebuilt.